The payment-settings factories, including the one that builds ChangePinCodeViewModel, are typed against two opaque types, h.b.d for the factory contract and k.a.a for every injected dependency. It is unclear what those names are, and the rest of the dependency graph cannot treat these factories as ordinary Dagger factories or hand them standard providers. ChangePinCodeViewModelFactory should use Dagger's own factory contract and standard javax.inject providers. Its four dependencies, constructor, create method and one-new-view-model-per-get behaviour should stay as they are, and the sibling factories in this feature should match.

Today ChangePinCodeViewModelFactory implements h.b.d of ChangePinCodeViewModel. It holds four k.a.a fields: pinCodeRepository, settingsRepository, resourceProvider and dialogFactory. Both the public constructor and the static create take those four in that order and just store them. Nothing in these signatures says what h.b.d or k.a.a stand for. Because of that, any component or module that wires this factory has to deal in the same opaque types, and that coupling is what I want to remove. Dagger's factory interface is itself a provider, and javax.inject.Provider exposes get(). So the body that builds the view model from the four dependencies should keep compiling unchanged. Still, I'll check that get() calls nothing on the old types beyond get().

I'm swapping the types in place rather than wrapping the old ones in adapters. Adapters would leave two parallel provider types in the feature and hide the problem instead of fixing it. I write the names fully qualified, dagger.internal.Factory and javax.inject.Provider, so the import block at the top of the file does not have to change. Field names, parameter order and the doc comment stay the same. Keeping the order matters because callers pass arguments by position, and mixing up any two of them would not compile.

The same conversion has to land in PaymentSettingsViewModelFactory, PinCodeChangedViewModelFactory and CreditCardPresenter_Factory. CreditCardPresenter_Factory takes its parameters in a different order from its fields, so that order must be kept exactly. Whatever builds these factories probably still passes k.a.a values, and those call sites need a look. A test should build the factory through create with four javax.inject.Provider stubs and check that each get() returns a distinct ChangePinCodeViewModel. It should also confirm that every provider is asked again on each call.